In the fragment that adds a user and photo, the local variables holding the decoded and rotated images are named bm1 and newBM. The same opaque names appear in two places: where a captured photo is rotated and saved as a JPEG, and where a picked file is rotated and shown in the image view. Readers have to work out from context which bitmap is the original and which is the transformed one. The names should describe what each bitmap is. Behaviour must stay exactly the same.

Both blocks do the same thing. They decode a file with BitmapFactory.decodeFile using options whose inSampleSize comes from Utils.calculateInSampleSize, and that result goes into bm1. They then build a second bitmap with Bitmap.createBitmap over the full width and height using a matrix, and that result goes into newBM. The first block compresses newBM to JPEG at quality 70 into a FileOutputStream on photoUri's path. The second block hands newBM to imageView.setImageBitmap. The names are the only problem: bm1 and newBM say nothing about which image is the raw decode and which carries the matrix transform.

I am renaming bm1 to bitmap and newBM to rotatedBitmap in both places. The log tag "ROTATED AND TRANSFORMED" already describes the second image that way, so the new name matches it. I could pull the duplicated decode-and-rotate code into a shared helper, but that would change structure. I want this to be a pure rename, like the matching cleanups elsewhere: b becomes wasRestored, len1 becomes count, nt becomes query. Each block declares both names inside its own scope, so reusing the same names in the two places causes no clash. I still need to check that nothing else in the enclosing scopes already declares a local called bitmap.

Every use has to be updated together: the createBitmap source argument, the getWidth and getHeight calls, the compress call and the setImageBitmap call. Behaviour does not change, so no new test is needed. A compile plus the existing photo capture and photo pick flows should still produce the same saved file and the same displayed image.